Each map screen keeps its own vehicle overlay manager under a different field name, such as vehicleOverlayManager or vehicleManager. StationMapActivity already uses overlayManager from VehicleMapActivity. The map activities should share one set of field names so the vehicle-loading code is written once and stays consistent.

In DirectionsMapActivity, setup builds a RouteOverlay and a VehicleOverlayManager stored in vehicleOverlayManager. It adds the route overlay first and then a VehicleOverlay wrapping that manager, so vehicles are drawn over the route. It then registers BUS, TRAM and TROLLEYBUS. StationMapActivity already refers to overlayManager and to latitude/longitude, which probably come from VehicleMapActivity. The other activities use their own names. So the fix is to use the shared overlayManager name here rather than keep a private field that a shared loadOverlays cannot see.

This is a pure rename in this file. The overlay order and the three vehicle types must stay exactly as they are. I still need to check whether this class declares its own vehicleOverlayManager field and whether it extends VehicleMapActivity. If it doesn't, the field has to be declared or the base class changed. A test should check that vehicles still render above the route and that only those three types load.